Copying a content Uri into a local file leaves both the output file stream and the content resolver's input stream open afterward. Repeated copies can leak file descriptors and tie up resources. Both streams should always be closed once the copy finishes or fails.

Right now saveCopyInFile creates the file, opens a FileOutputStream on it, and opens an input stream from contentResolver for this Uri. It copies with the copy extension when that stream isn't null, then flushes. Neither stream is ever closed. On the success path both handles stay open until garbage collection. If copy or flush throws, nothing releases them before garbage collection either.

I'll wrap the FileOutputStream in use, and within that block call inputStream?.use around the copy. That closes both streams in reverse order even when an exception propagates. I'm choosing use over a manual try/finally because it's the idiomatic Kotlin tool and handles suppressed exceptions properly. The null case stays as it is: the file stays empty and is still returned, and that comment remains. The flush stays inside the block before close. A test should check that both streams are closed after a normal copy and after a copy that throws, and that a null input stream still yields an empty returned file.